The VICE symbol writer's loop uses unclear local names: a misspelled flag "nometed" for whether duplicate names get numbered, and a one-letter "f" for the hex address. Rename them so the code reads as it behaves, and leave the output exactly as it is.

In this loop, `nometed` is true when more than one resolved symbol shares a name. When it is set, each symbol gets a "__" plus running index suffix, so "loop" seen twice becomes "loop__0" and "loop__1". The variable `f` holds `Integer.toHexString(symb.address)`, which is written into an "al C:" line. Neither name tells a reader what the value means, and `nometed` looks like a typo for "numbered". I am renaming them to `numbered` and `address`, which match the comments right above.

This is a pure rename inside one method's locals, so no other code needs to change. I keep the condition `syms.size()>1`, the index increment and the string concatenation exactly as they are. A test would pin the output: one "al C:1000 .start" line for a single symbol, and "__0"/"__1" suffixes for a name that appears twice. It should produce the same lines before and after the rename.